When the settings screen cannot get the app settings, it keeps asking forever. A failed request, or an answer with an empty tels list, sends another request a second later. This continues after the user leaves the screen, and it only stops once a request succeeds. An empty answer also wipes the stored hotline numbers, and the one-second wait in that case blocks the UI. I want retries to stop once the screen is no longer in front and to resume when the user comes back. An empty answer should keep the numbers already stored, and no wait should freeze the screen.

Today getAppSetting handles the success callback in two steps. It first deletes every row through appTelsInfoENtityManager, then inserts whatever tels came back. If that array is empty, it calls Thread.sleep(1000) and then getAppSetting again. The existing comment and the UI work in that callback suggest it runs on the main thread, so the sleep probably stalls the screen for a full second on each round. The exception callback does the same sleep and retry. Neither path checks whether the activity is still showing, so the loop runs for as long as the backend is down or keeps answering with no numbers. Because the delete happens first, every empty answer also throws away the numbers users rely on.

I want a cheap way for a pending retry to tell whether the screen has paused since its request started. A volatile int pauses, incremented in onPause, does that. getAppSetting captures its value at the start, and each retry runs only while the captured value still equals the current one. It has to be volatile because the exception callback may read it from another thread. This beats a boolean "paused" flag. Per the field's comment, onResume requests again. With a flag, a quick pause and resume would let the old chain see "not paused" and keep going next to the new one. With a counter, the old chain always stops and only the fresh request carries on. Cancelling a Runnable would only cover the delayed path, not the one that sleeps in the exception handler.

For the empty-tels case I swap the sleep for a Handler postDelayed of one second, and the pause check runs inside the Runnable, so a pause during the wait still counts. The about and share values of that response are still saved after it, as before. The delete now runs only when telsMessage has entries, so an empty answer keeps the stored rows. I leave the exception path's sleep alone and only guard its retry with the same comparison. A sibling change adds the same counter idea to PersonalCenterFragment, keyed on onStop there.

The test should stop the backend, set up the screen, then pause and stop it. It then starts the backend again, waits past a couple of retry intervals and idles the main looper. At that point it asserts that nothing such as aboutWeb has been saved, which proves the retries ended. After restart and resume, it waits until aboutWeb appears, which shows that coming back requests again. A second check worth having is that an empty tels answer leaves the stored hotline rows in place.